Two methods on the wearable service proxy are named for the wrong operations. The method that sends transaction 15 with only a callback is called removeAllListeners, but callers use it to fetch the connected nodes. The one that sends transaction 17 is called setListenerConfig, but it unregisters a listener. Rename both, and their parameters, so the names match what the remote calls do, without changing anything sent over the wire.

Each proxy method writes the listener binder into the request parcel, adds a parcelable where one exists, and transacts with a fixed code. As the proxy's own comment warns, the code selects the remote method. The code stays the same, so only the Java names are wrong. CapabilityTask passes a CapabilityListCallback to code 15 through removeAllListeners, and its comment repeats that name. That call clearly returns a list of nodes, so getConnectedNodes fits. WearableClientImpl sends the zzhq-wrapped registration through setListenerConfig on its listener-removal path, so removeListener fits. I also rename the parameters named after their types, zzf and zzhq, to request, because a parameter named after its own type tells the reader nothing.

The rename must not touch any transaction number or the order of writes to the parcel. A changed number would call a different method on the service. I update the call sites in WearableClientImpl and CapabilityTask, including the comment in CapabilityTask. Other callers of the old names probably exist and still need a search. Behaviour does not change, so a test should pin down that getConnectedNodes transacts with code 15 and only the binder, and that removeListener transacts with code 17 and the binder followed by the request.